When a user redeems a physical code and adds a new address from the redeem page, the phone number is masked wrongly. "13900003333" should read "139****3333", with the first three and last four digits kept and the four in between hidden. Today the mask starts one character late, so the number no longer looks like the usual masked phone format. The redeem screen should show it correctly, and a test should cover this so it stays fixed.

In `formatMobile`, the code calls `replaceRange(4, 7, "****")`. That replaces only the characters at positions 4 to 6, and its comment says "13812345678" becomes "1381****678". The result keeps four leading digits and four trailing ones, where the wanted pattern keeps three and four. The fix is to start the range at 3, so positions 3 to 6 become the stars, and to correct the comment so it describes the new output. I'm fixing the shared helper rather than adding masking inside the redeem screen, because other screens that show phones probably use `formatMobile` too and have the same off-by-one. Their outputs will change, and any tests that expect the old form need a look. A null receiver still gives "". A string shorter than 7 characters would make `replaceRange` throw, both now and after the fix. I'm not changing that here, and callers probably pass full 11-digit numbers.

The test should go through the real flow. It logs in, enters code BOOK2026 on the redeem page, opens the address section, and fills in a new address with phone "13900003333". It then waits until the exchange-address page is back on top with its submit button enabled, which shows the address was applied, and checks that `tv_addr_phone` reads exactly "139****3333". I'll also update the file header so it mentions the masked phone.